This playlist manager no longer builds against the shared playlist and audio service classes. It still uses the old names for opening a playlist file, checking whether a load failed, reading the file's modification time, marking a loader as cancelled, and telling the audio service that a playlist was loaded or expanded. The shared classes no longer offer those names. The manager should use the names those classes provide now and keep its behaviour as it is: the same staleness check, the same cancellation on shutdown and on a cancel action, and the same notice to a running audio service. Until then the app cannot compile.

When the manager loads a playlist file, it takes the current time first. It then calls `playlistLoader.load(this, filename)` and returns null if the loader is cancelled or `hasFailed()`. It works out the file's age from `lastModifiedMillis`. On success it calls `AudioService.playlistLoaded`. On shutdown, and when it receives a cancel action, it sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. After an expansion it calls `AudioService.playlistExpanded`. The shared service now has `onPlaylistLoaded` and `onPlaylistExpanded` instead. The other playlist manager I am updating alongside this one uses `open`, `timestamp` and `LoadState.CANCELLED` on its loader, so the loader probably exposes `open`, `isFailed`, `timestamp` and a `LoadState` enum. I still need to confirm that in the `Playlist` class.

I could add old-name aliases to the shared classes instead. But several managers share that loader and service, and two vocabularies for the same operations would only drift further apart. Renaming the call sites here keeps one set of names everywhere. These are pure renames, so the logic around them stays as written. The time is still read before the file is opened, so a slow load does not add to the file's age. A negative age still counts as stale. The age check still applies only when `maxAgeMillis > 0L`.

Some edge cases must not change. `onDestroy` still leaves a loader alone while the status is `SAVING`, so a save can finish. The cancel action still cancels both the loader and the expander before calling `stopSelf`. The service callbacks now replace the running service's playlist only when it holds a playlist with the same id, which matches what the manager expects. After an expansion the manager still passes `getCurrentPlaylist()` and sends the expanded playlist in its broadcast. I also need to check that `isLoading()` and `isSaving()` still exist on the loader, because `onDestroy` depends on them.

A test should pin down the staleness behaviour against the loader's `timestamp`. With a one-day limit, a file dated 25 hours back must come out stale. A future-dated file must be stale too. When the limit is zero, any file must be accepted. Further tests should check that destroying the service during a load sets the state to `LoadState.CANCELLED` but leaves a save in progress alone, and that a successful load reaches the service through `onPlaylistLoaded`.